On the home screen, the shortcut buttons land on the wrong pages. The documents button and the find-me button open the wrong tabs of the main pager, and the message-board button opens the pager instead of its own screen. Each button should open its own page.

In FirstMainActivity's click handler, every shortcut builds an Intent for MainActivity with a "type" extra, and that extra chooses the pager page. Right now ll_messageShare sends type 1, ll_document sends 2 and ll_findMe sends 3. With a fourth tab, ll_tab_4, that is hidden, type 3 probably points at a page users cannot reach. The message board also lands on a pager tab when it should be a separate screen. The fix is to make ll_document send 1 and ll_findMe send 2, so they match the visible tabs, and to point ll_messageShare at MessageShareFragment.

Because that target has a Fragment-style name, I still need to confirm that it can be started as an activity and is declared that way. A test should click each shortcut on the home screen and check the results. ll_oneLocation should reach MainActivity with type 0, ll_document with 1 and ll_findMe with 2, and ll_messageShare should start the message-share class. The test should also check that MainActivity opened with type 2 shows page 2, with ll_tab_3 marked.